When a widget's saved thumbnail PNG exists but no longer decodes (for example, it was truncated or overwritten with junk), reopening the widget settings screen should just show an empty preview instead of failing. The loader already promises null for a missing file; the same should hold for an unreadable one. Separately, the image-loading code leaves streams and a cursor open on some paths, which leaks resources each time a picture is picked or its orientation is read. Those should be released. On the settings screen, the user's first tick of the original-size box should take effect instead of being ignored.

In loadThumbnail, BitmapFactory.decodeStream returns null when the file is present but is not a valid image. The debug log on the next line then calls ret.getWidth() and throws a NullPointerException. That exception is not a FileNotFoundException, so the documented behaviour, null with no toast, does not hold for a corrupt file. I'll guard the log with a null check. The stream close right after still runs, and null flows back to the caller. I'll also update the doc comment to say that a file that doesn't decode also returns null.

In the sampling loop, the InputStream is declared inside the try. The OutOfMemoryError handler therefore can't reach it, and when decoding runs out of memory the stream is never closed before the loop retries with a larger sample size. I'll hoist `is` above the try and close it in that handler, ignoring IOException, since there is nothing useful to do about it. The close should only happen when `is` is non-null, because openInputStream itself may have been what failed. In the orientation helper, the content-scheme branch queries a Cursor and never closes it. I'll close it after reading column 0. Closing other streams on other exit paths still needs a look.

The settings activity has a related quirk. mSkipFirstCheck swallows the first box change even when it comes from the user. I'll clear it in onResume so only setup-time changes are skipped, and drop the test's "swallowed" step. The test should then write garbage into the widget_image PNG for an existing id, build the activity, and assert that the ImageView's drawable is null with no crash.